The my-station list rows do not agree on how their mode is expressed. The row class and the screens that build rows use different names for the normal/delete mode, and one caller passes the click handler under a name the row does not accept, so the list cannot be built. Some stations also carry numbering URLs or line labels with null entries, which the transport icon should not receive. I want one consistent normal/delete mode across the row and its callers, so that the list builds, delete mode shows the delete icon, and icons are built without nulls.

MyStationItem takes a RouteModelMode and sets shouldShowDeleteIcon when the mode equals DELETE. Its callers disagree with it and with each other. StationListCallback passes ItemStyle.NORMAL, MyStationSectionBinder passes Mode.NORMAL, and ActionDispatcher already compares against MyStationListItemMode.DELETE while passing the listener as onClickSelectedListener, although the constructor parameter is onClick. Rather than push everyone onto RouteModelMode, which sounds route-specific, I am settling on MyStationListItemMode, a type named for these rows with NORMAL and DELETE. That means changing the row's import, its parameter type and the DELETE comparison, and renaming the argument in ActionDispatcher. The type definition and any remaining callers still need a look.

Separately, stationNumberingUrl and lineLabelList probably hold nullable elements, so I filter the nulls out before handing them to TransportIconUiModel.createWithDefaultSize. The safe call keeps a null list null, and a list of only nulls becomes empty. Tests should check that DELETE shows the delete icon and NORMAL does not, that isSelectable follows whether onClick is null, and that the icon gets lists without null entries.